The 6-month follow-up screen (and the 3-month one) has checkboxes for whether regular-review interventions were given, but that yes/no answer is never saved or reloaded. Staff lose what they ticked. The form should send this answer with the rest of the record and show it again when the record is reopened.

Right now Cyh6gysfxxVO, the object that existing follow-up data is read into, carries complication, educateMeasures as a String, manageId and the other fields, but nothing for the regular-review interventions question. So when the activity loads a record, it has no value to tick cbDqfcgycsShi or cbDqfcgycsFou from. The same gap exists on the submit DTO and in the 3-month VO/DTO pair, so all four need the same int field with a getter and setter. I am keeping it an int, not putting it inside EducateMeasuresBean, because it sits at the top level next to educateMeasures and probably arrives that way from the backend.

The coding I plan to use is 2 for yes, 3 for no and 1 for unanswered. An int defaults to 0, so a record that lacks the field ticks neither box when it is reloaded. That is harmless. A test should submit each of the three states, reopen the record, and check that the same box comes back ticked on both screens.